The Rainbow and ShapeBlack effects built by FilterPipeline write their texture, matrix and center into side fields that the filters never read or release. The gradient and shape settings are lost, and the rainbow texture escapes the filter's normal cleanup. The pipeline should configure the fields each filter actually renders with and frees.

Right now the "Rainbow" case gives a new TextureInfo to rainbowFilter.gradientTexture. But RainbowFilter's release and recycle path only frees this.texture, through ModelUtils.recycleIfReady. So the gradient texture is probably never used for drawing, and it is never freed. The "ShapeBlack" case is similar. It fills transformMatrix, center and shapeTexture, and those look like extra public fields added only so the pipeline has somewhere to write. The filter class, which is probably BokehEffectFilter, keeps its working state in blurFilter, overlayFilter and filter. Those names are unclear, but they are the fields the filter reads.

I could wire the filters to read the side fields instead. That would give each class two parallel sets of state. It is simpler to have the pipeline set the existing fields: texture for Rainbow; and for ShapeBlack the 16-float matrix into blurFilter, the {0.5f, 0.5f} center into overlayFilter, and the TextureInfo into filter. Then I delete the now-dead side fields from both classes. Anything else that still references gradientTexture, transformMatrix, center or shapeTexture needs a check before they go. A test should build each effect and assert that the filter's own fields hold the expected values, and that releasing RainbowFilter reaches the texture the pipeline assigned.